The test helper that waits for a bridge answer records the same WebView message again each time it is called. Every call starts with no memory of what it last recorded, so the previous answer is appended to the collected list a second time. Tests that count how many events a listener received, like a new deep-link test that expects exactly two "open" events, get inflated counts. Each answer should be recorded once per launched activity. The timeout failure message also reports a misleading number of milliseconds.

Right now `awaitSent` keeps a local `seen` that starts at null on every call. Inside the loop it reads `getLastEvaluatedJavascript()` from the WebView shadow. If that string starts with `window.Capacitor.fromNative(` and differs from `seen`, it parses it into `sent`. On the first pass of a new call `seen` is null, so whatever the bridge evaluated last, usually the answer the previous call already collected, passes the check and goes into `sent` again. That does no harm when a test only looks up one callbackId. It breaks any assertion that counts entries, such as filtering `AppHost.sent` by the listener's callbackId and expecting 2.

The memory of the last recorded script has to live as long as `sent` does. So I'm moving it to a static `lastSeen` next to `sent` and `callbacks`. I'm clearing it in `launch` right where `sent.clear()` happens, so a fresh activity starts clean and a script left over from an earlier test can't match. A per-call reset can't work, because the duplicate comes precisely from forgetting across calls. Deduplicating `sent` by content would be wrong too, since two genuine events can carry identical payloads. Entrypoints other than `launch` probably go through it, but that still needs a look.

While I'm here, the failure message uses `SystemClock.uptimeMillis()`. Under Robolectric that is the looper's clock rather than wall time, so "within N ms" is meaningless. The loop is already bounded by `System.nanoTime()`. I'm dropping `deadline` and the `SystemClock` import and just naming the missing callbackId. The new links test pins this down: after awaiting the listener, resolving several calls and delivering a second `elbetix://` view intent, exactly two listener answers should exist.